On the Instagram profile screen, choosing "Share" from the popup menu hides the menu button so it stays out of the shared image, but the button never comes back. The user can no longer open the menu. After sharing, the button should be visible again.

In PopupMenuClickListener, the "Share" branch for InstagramProfileActivity sets binding.share to GONE. It then captures rootLayout with ViewUtils.captureView and passes the bitmap to ImageSaveTask.share(). Nothing afterwards sets the button back, and the comment even says this branch does not show it again. So after one share, the menu button stays gone for the rest of the screen's life. The Google profile listener has the same shape: it hides views, captures, then restores. Its overlay is also being restored now.

The fix is to make share VISIBLE right after captureView returns and before starting ImageSaveTask. The capture is synchronous, so the bitmap already excludes the button when it reappears. I considered restoring it when the share task finishes, but the bitmap no longer depends on the view by then, so waiting gains nothing. I'll also update the comment. A test should pick "Share" and then assert that binding.share is shown.